In tmaxErrMsg, the local variable that splits the messages for error codes 9 and 29 is named CRLF. It actually holds an HTML break tag, not a carriage return and line feed. A comment already warns about this, but anyone reading the message lines without that comment is misled about what the text contains and where it can be displayed. The variable should have a name that says what it is. The comment should say that these two messages are meant for HTML. The returned message text must stay exactly as it is.

Today tmaxErrMsg builds a Korean description for a TMAX error number with a switch. For most codes the text is one literal. Codes 9 and 29 join two pieces with a local String called CRLF, whose value is "<br>". The comment above it admits it is an HTML break tag and not a carriage return. That means the name lies and the comment exists to correct it. Anyone scanning the case lines sees "+ CRLF +" and reasonably assumes the text breaks across lines in a console or log, which is not what happens.

The fix is a pure rename. I'll call the variable htmlBreak and keep the value "<br>". The comment becomes shorter: the texts for 9 and 29 break their line with this tag, so they are meant for HTML display. I considered switching to a real line separator or dropping the break. Either would change the output of every caller that renders these messages, and the HTML usage is probably intentional, so I am not doing that. I also won't pull the tag into a class constant. It is only used in this method, and a local name is enough to fix the readability problem. The same kind of naming cleanup is happening elsewhere, for example the MessageParsing parameter renames in MessageManager.

Edge cases are few because behavior doesn't change. The odd leading whitespace after the break stays as it is: spaces in case 9, and "\t\t\t" plus spaces in case 29. Callers may depend on the exact text. Only the two uses in cases 9 and 29 reference the variable, and both need the new name or the method won't compile. The other cases and the default branch are untouched. The variable is local, so no other code can refer to it and nothing outside the method needs updating.

A test should check that tmaxErrMsg(9) and tmaxErrMsg(29) return exactly the same strings as before, including "<br>" and the surrounding whitespace. A spot check of a code without the break, such as 7, and of the default branch confirms nothing else shifted. Comparing full string equality, not just containment, is what proves the rename preserved behavior.